The scripted host runner can send a chat message as another IM account, but nothing in it can make a patient call the logged-in doctor. An incoming call depends on the app starting services, and Robolectric never runs those on its own. Today only CallTest knows how to pick up started and stopped services and drive them. We want a "call" command in the runner script, audio by default and video when the line says so, so that incoming-call screens can be exercised and screenshotted interactively. Service handling should live in the shared host so both the test and the runner can use it.

Right now CallTest keeps its own list of ServiceController objects and a private runServices helper. That helper first lets the main looper settle. It then drains the application shadow's next stopped services and destroys any controller whose service class name matches the stopped intent's component. Next it drains the next started services, loading each class with Class.forName and building it with Robolectric.buildService, then create and startCommand. It settles once more at the end. The test's @After destroys those controllers before host.stop(). HostRunner works with a Host, not a CallTest, so it has no way to do any of this. A "call" line would leave the call service unstarted, and the ringing screen would probably never appear.

So I'm moving the list and the method into Host, and making runServices public and returning Host, as passTime does. Because it uses Class.forName it now throws ClassNotFoundException, and HostRunner.run has to declare Exception instead of IOException. Host.stop() will destroy the tracked services before it tears down the activity stack, which keeps the order the test used before. CallTest then loses its list and helper, calls host.runServices(), and its @After keeps only the LocalAVChat reset and host.stop(). I could have added a second copy of the helper to the runner, but that would let the two drift apart.

On edge cases: a stop intent for a class started more than once destroys every matching controller, because the loop walks backwards and removes as it goes. Start ids follow services.size() + 1. In the runner, the "call" command logs in as the caller, calls with AUDIO unless the third word is "video", and then runs services. CallTest's ring, answer and hang-up paths should still pass unchanged, which checks that the move kept the behaviour.